The generated Binding implementation still points at Pure types from before they were renamed. It extends the model-to-model ModelStore implementation under meta::pure::mapping::modelToModel, and types its schema set as the shared-format metamodel SchemaSet. Both of those types have since moved: ModelStore now lives under meta::external::store::model, and SchemaSet now lives under meta::external::format::shared::metamodel. As long as Binding keeps the old names, it will not compile against the regenerated classes. Binding should use the relocated types. Its behaviour should stay exactly as it is today.

Today the Binding implementation class extends Root_meta_pure_mapping_modelToModel_ModelStore_Impl. It inherits referenceUsages, elementOverride and classifierGenericType from that class, and its setters write straight to those inherited fields. It keeps its own fields for _schemaSet, _schemaId, _contentType and _modelUnit. _schemaSet is declared as Root_meta_external_shared_format_metamodel_SchemaSet. That type name also appears in every schemaSet setter, in the reverse and sever helpers, and in the getter's return type and cast.

The reason for the work is that the Pure packages were reorganised. ModelStore moved to meta::external::store::model, and SchemaSet moved to meta::external::format::shared::metamodel. The generated Java names follow the Pure paths, so the classes are now Root_meta_external_store_model_ModelStore_Impl and Root_meta_external_format_shared_metamodel_SchemaSet. Binding itself keeps its own path, meta::external::shared::format::binding. Its class name, its tempTypeName and the "Root::meta::external::shared::format::binding::Binding" string passed to executeToOne all stay as they are.

I want a straight rename, not a shim. I could keep the old class names as aliases or subclasses, but that would leave two names for one type. It would also make the SchemaSet casts ambiguous, because values built by the new code would not be instances of the old interface. The superclass swap is fine as long as the new ModelStore_Impl still exposes the same inherited fields that the setters write to, so I need to check that, and probably also how it handles the inherited keys. Every place that mentions SchemaSet gets the new type. That covers the field, both _schemaSet overloads, _reverse_schemaSet, _sever_reverse_schemaSet, the getter's return type and the cast on the GetterOverrideExecutor result.

The semantics must not change. The RichIterable overload still takes getFirst(), so an empty iterable still sets the schema set to null. _sever_reverse_schemaSet still clears the field no matter what argument it gets. The getter still gives priority to a GetterOverrideExecutor element override over the stored value, and getValueForMetaPropertyToOne and _validate both go through that getter. Beyond this file, the Binding interface and anything else that still names the old SchemaSet or ModelStore classes need the same update, including the regenerated supporting classes. I still need to search the rest of the project for leftover references.

A test should build a Binding and set its schema set through the single-value setter and through the iterable setter. It should check that an empty iterable leaves the field null, and that sever clears the field. It should also install a GetterOverrideExecutor override and confirm its result is what the getter returns. Finally, it should confirm that the inherited ModelStore properties still resolve on a Binding instance after the superclass change.